On the shop home screen, the network callbacks for the 24-hour hot-sale list and the brand hot-sale list tell their list to finish or end "load more" by taking whatever adapter the list view holds and casting it to one specific adapter type. The paging on this screen is now meant to be driven by a single shared adapter, so those casts can fail or act on the wrong list. The failure shows as a crash or a loading footer that never goes away. Both callbacks, on error and on empty results, should end loading on the adapter that actually pages.

Right now the two request callbacks in this fragment reach into the views for their adapter. The hot-sale callback calls rv_shopertimehots.getAdapter() and casts it to HotsaleAdapter. The brand callback calls rv_shoperpinpai.getAdapter() and casts it to HotsalePinpaiAdapter. On onError they call loadMoreComplete(). On a 2000 response they call loadMoreEnd(false) when json is null or map_data is null or empty. When there is data they hand it to initviewRecycleView or initviewesRecycleView.

The trouble is that the null check only guards against a missing adapter, not a different one. If either view is given another adapter type, the cast throws a ClassCastException inside the callback. If the view still holds an old adapter, the signal goes to a list that is no longer the one paging, and the visible footer stays stuck. The paging for this screen is meant to go through the qgAdapter field, so the end-of-load signals belong there.

I want to use the qgAdapter field directly, with a plain null check, in all six places: onError plus the two empty-result branches in each callback. I could keep reading from the views and add instanceof checks, but that hides the mismatch rather than fixing it, and it keeps two adapter types tied to callbacks that now serve one list. Holding the adapter in a field also removes the casts entirely. The success path keeps calling initviewRecycleView and initviewesRecycleView. Those methods, and wherever qgAdapter is created and attached, still need a look so that the adapter being completed is the same one bound to the visible RecyclerView. Those methods also need to reuse or append to qgAdapter rather than swap in a fresh adapter each page.

For edge cases: a failure can arrive before qgAdapter is assigned, which is why the null check stays. Both callbacks now signal the same adapter. If both requests are in flight at once, one can end loading while the other still has data, so it is worth checking whether the screen ever fires both together. The loadMoreEnd(false) argument stays the same, so the "no more data" footer behaviour should not change. Any other place that still casts getAdapter() on these two views should be moved over the same way.

A test should point a mocked response at each callback and cover three cases: an error, a 2000 response with null json, and a 2000 response with empty map_data. Each case should check that qgAdapter gets loadMoreComplete or loadMoreEnd(false) and that no cast exception is thrown. A test where qgAdapter is still null should check that the callbacks do nothing and do not crash.